Several names in the sticker code don't say what they hold or break Java naming conventions. One snapshot of the pack list is called "packDate", a loop variable is "dataSnapshot1", a field is capitalised "PackList", and parcel parameters are a bare "i". Rename them so the code reads clearly and future edits are less error-prone. Behaviour must stay the same.

In ExploreStikersFragment, each category snapshot has its "packList" child read into a local named packDate. The loop then walks that child's children as dataSnapshot1. It adds each non-null child's getValue(Pack.class) to category.getPackList(). The name packDate suggests a date, which is misleading when it holds the pack list, and dataSnapshot1 says nothing. I'm renaming them packList and packSnapshot. The Firebase key strings ("packList", "categoryName"), the null check and the Pack mapping stay exactly as they are. The categoryName read still calls toString() on a possibly null value, and I'm leaving that alone here.

The same cleanup touches other files. ModelPackAdd's field PackList becomes packList, and its getter keeps its name but now returns packList. In Pack, the writeToParcel parameter i becomes flags, and the newArray parameter becomes size. These are all local or private names, so nothing outside should break, but I still need to check for reflection or serialization. ModelPackAdd's field could be mapped by name somewhere, which is probably worth a quick look. Tests should only confirm that the Pack parcel round-trip and the category loading produce the same results as before.